The large switch in SwitchLambda.invoke is hard to read because each case declares its locals with numbered names: composer2 through composer12, compoundConverter2 through compoundConverter6, converter2 and converter3. The numbers mean nothing. They only make readers wonder whether the cases share state or depend on each other. I want each case to use the plain name for what it holds, so the cases read alike and differences between them stand out. Behaviour must not change in any way. The neighbouring lambda classes have the same naming noise and should get the same cleanup.

Every case of this switch is already its own braced block. Case 1 opens with its own scope, and so do case 2, case 21, and all the others. Each case casts obj and obj2 to local variables and uses them only inside that block. So composer2, composer3 and the rest never coexist; they are only numbered apart. The body then uses the numbered name throughout: in the shouldExecute guard, as an argument to ButtonComposable.button or AssessmentCard.k, and in skipToGroupEnd. The ConverterScope cases pass compoundConverterN to Serializers.save, or declare converterN and never use it.

The numbering likely comes from every case once sharing one scope, where reusing a name would not compile. The braces now give each case its own scope, so a single name per role is legal. Because `int changed` is already declared in every Composer case without a suffix, the scoping is clearly sound. Reusing `composer` and `compoundConverter` works for the same reason.

I considered pulling the repeated Composer cases into one helper that takes the label string, since cases 1 through 10 differ only in that string. That would change the structure of the dispatch and the call shape, not just the names. It also mixes a readability rename with a refactor. I keep this to renames so it stays obviously behaviour-neutral. The unused converter locals in case 27 and the default case could be dropped, but I keep the casts. They run before the value is read, so removing one could change whether a ClassCastException is thrown on bad input. Renaming is the only edit.

The edge cases are shadowing and missed occurrences. Within one case, each renamed local must replace every use of the old numbered name. Otherwise the code fails to compile, or in the worst case picks up some outer name. I need to check that no field or outer local named `composer`, `compoundConverter` or `converter` exists in the enclosing method. If one did, the new local would shadow it. That compiles, but it could mislead readers. Cases 21 and 25 declare compoundConverter, but their later uses fall outside the lines I'm changing, so I still need to confirm whether those bodies refer to the converter by the old name.

The sibling classes need the same treatment. In ComposeLambdaWrapper's default branch, ttsState1, engineName1, onSystemVoiceSettingsClick1, onRetry1 and modifier3 drop their suffixes in both the declarations and the yx0.l call. composer2 there can stay for now. In ComposeContentLambda, strongPt2 becomes secondStrongest, which pairs with `strongest` and matches what the null check and the "也可能接近" line mean. The replace-group keys 36042596 and 36042597 stay as they are.

Because only names change, a test should show that output is identical. Compose the affected lambdas for each switch index and check that the same label text renders, for example "删除资源", "TONE-XXXX-XXXX-XXXX", "07C160" and "自测". Also check that the skip path still calls skipToGroupEnd when the shouldExecute guard returns false. For the saver cases 23, 26 and 28, round-trip a LabelValue, a LongPair and a PairHolder and check that the saved arrays are unchanged, with both longs in case 26 passing through longValueSaver.